In the train-ticket change list, some child rows show station-change details that belong to another ticket while scrolling or expanding groups. A row with no extra or fewer stations to buy should look plain, not carry leftover content from a recycled row.

In getChildView, the adapter reuses convertView whenever one is passed in, and only inflates item_train_ticket_after_children when it is null. Further down, the branches that fill in the station-change parts probably only run when getBuySomeMoreStationNum or getBuyLessStationNum holds a real count. When both are "" or "0", no branch rewrites those parts. A recycled view then keeps whatever the last row put there, so the wrong details show up.

The better fix would be an else branch that clears each view these branches touch. But I would first have to track down every such view, and missing one brings the bug back. I will do the simpler thing for now. I read the child from childList first, and if neither count is set I always inflate a fresh layout. That costs one extra inflate for those rows only, and I leave a comment saying why. I still need to confirm that the getters never return null, because equals would throw on a null. A test should scroll a list that mixes rows with counts and rows without, and check that the rows with no counts show nothing left over.